The composite and upload code no longer compiles against the current dependencies. It still refers to the old query media type and upload listener, to the old reactive call and observer types, and to a helper-toast variant and upload-success callback name that no longer exist. This breaks the build for anything that composites or uploads media. It should compile again against the current valmevik uploader, RxJava and toast utilities, and behaviour should stay the same as today.

Today CompositeManager imports MediaType from query, UploadListener from query.UploadManager, and ApiCall and ResponseObserver from a reactive package. It calls AppSchedulers.single().execute, ToastUtils.showResToast2, and listener?.onUploadSuccess. These APIs have moved or been renamed. The component now exposes FileType and Uploader.UploadCallback, whose method is onUploaded(originalUri, remoteUrl). Other call sites, such as ComicConfig, also switch to that interface. To keep edits small, I alias the new types to the old local names with import-as: FileType as MediaType, UploadCallback as UploadListener, io.reactivex.Single as ApiCall, and SingleObserver as ResponseObserver. That way the bodies that use MediaType.IMAGE/VIDEO, the listener parameters, and the Rx plumbing stay as they are. I could rename every usage instead, but that touches far more lines and adds no clarity.

The scheduler is probably an RxJava Scheduler, since Disposable is already imported, so the matching call is scheduleDirect. Compression still runs off the caller's thread. On compression failure, the toast moves to showResToast with the same R.string.error, and the request still goes out with only the reused paths. In the upload subscription, onUploaded fires only when url is non-null, and the errorCode check stays separate. I still need to check that ApiCall/ResponseObserver usages fit Single's onSubscribe/onSuccess/onError contract. A test should pin down that a successful upload calls onUploaded with the original Uri and the remote URL, and that image and video map to the right FileType.